The routing test for the tarot deep link only checks that numia://navigate/TAROT lands on the tarot screen. It never checks that the screen shows its title. The palmistry check already asserts its visible title. Tarot should be covered the same way, so a blank or wrong header is caught.

Today tarotAndPalmistryOpenFromTheirLinks opens the TAROT link and asserts only that the first entry of the returned list is "tarotFragment". The PALMISTRY case passes an extra argument, "Palmistry", to open and gets back a list. That suggests open also collects which of the given texts it finds on screen, though I still need to confirm how it does this. I want the same coverage for tarot. Hard-coding an English string the way palmistry does would tie the test to one locale and to the literal copy. Instead I take the text from R.string.tarot_cards_title through RuntimeEnvironment.getApplication(), so the test follows the resource.

The test should pin down two things. The destination is still "tarotFragment" at index 0, and the list contains the title. I pass tarot.toString() as the assertion message so a failure shows what was actually found. TAROT_DETAILS and the other links stay as they are. No production code needs to change unless the title turns out to be missing on screen.